The URI-parsing and contact-number formatting helpers in CUtils carry throwaway locals, such as a copy of the URI length and a temporary string that only holds the builder's result. They make the code harder to read. The helpers should be tidied so each value has one name, with no change in behaviour for callers.

In the URI parser, iLengthOfUri is declared, set to iUriSize just before the separator scan, and then used only as that loop's bound. Nothing reassigns either variable between the copy and the loop. Bounding the loop by iUriSize directly is therefore the same check, j < iUriSize, and it drops a second name readers would have to track. The scan logic stays as it is: it records the first ':', '<', '@' and ';', throws on a second one, stops at the first '>', and never records a separator at index 0. In the contact-number formatter, strFormatedContactNumber starts as null, takes strbuilder.toString(), and is returned at once, so returning the builder's string directly is equivalent.

I keep iUriSize itself rather than calling cTemp.length() in the loop. The array bound comes from temp, and I would rather not change which value limits the loop. Other files are getting similar naming cleanups, but none of them touch these helpers. No behaviour changes, so existing tests on duplicate separators and formatted numbers should pass unchanged. If I add a test, it should cover a URI with a repeated ':' still throwing.